The card tab click listener has a constructor that takes a third byte argument. The listener never uses it, and every caller passes `(byte) 0` only to satisfy the signature. That makes the mobile, Unicom and telecom tab setup in `CardActivity` confusing to read. The listener should be built from just the activity and the tab index. Tab behaviour must stay exactly the same.

Today `CardTabClickListener` stores only `activity` and `index`. Its constructor takes a third parameter, `byte unused`, and discards it. In `CardActivity` the three operator tabs (`ydTab`, `ltTab`, `dxTab`) each create a listener with indices 0, 1 and 2 and a literal `(byte) 0`. That dummy argument carries no meaning. It is unclear why it exists, and it invites readers to look for a purpose that isn't there. The cleanest fix is to drop the parameter from the constructor and drop the trailing argument at every call site. Keeping an overload for the old three-argument form would only preserve the noise.

Because the constructor signature changes, every other place that creates `CardTabClickListener` has to change too, or the build breaks. I still need to search the project for other callers. The compiler will catch any I miss. A test should check that clicking each tab still sends its index (0, 1 or 2) to the activity exactly as before.